In the moon-phase picker dialog, tapping a phase chip highlights it. But when the list gets drawn again, for example after a data refresh or while scrolling, the highlight jumps back to the originally selected phase. The tapped chip goes back to grey, so the user sees the wrong choice. The tapped phase should stay highlighted across any rebind, and exactly one chip should appear selected at a time.

Right now `MoodDiaogRvAdapter` keeps two separate notions of selection. `selectIndex` decides the styling in `onBindViewHolder`. A tap restyles views directly through `oldText`, clearing the previously highlighted TextView and painting the tapped one. The tap never writes `selectIndex`, so the next bind repaints the old index and greys out the tapped chip. There's a second problem. On bind, `oldText` is assigned only when it's null, so after recycling it can point at a holder that is now bound to a different row. A later tap would then grey out the wrong view and leave the real previously selected one painted.

I'll keep the direct view restyling on tap, since it avoids a full rebind. I'll add two things to make bind authoritative. The click handler stores `holder.adapterPosition` into `selectIndex`. On bind, the selected row always sets `oldText` to its current view. A non-selected row clears `oldText` if it happens to be that same recycled view, so the next tap never un-highlights a chip that now shows another phase. The alternative of calling `notifyItemChanged` on the old and new positions would also work. But the existing click path already does its own styling, so it's less churn to just keep state consistent. I'm also updating the `selectIndex` doc comment, which currently says taps never update it.

The test should open the dialog on a phase, tap a different position, force `notifyDataSetChanged`, and then check two things: the tapped position renders with white text, and the formerly selected position renders grey.